When I delete the last user-created face paint pattern, the face paint panel stays open with nothing left to delete. The panel should close as soon as no deletable items remain, which also means it must not close while other deletable patterns still exist.

Right now `removeAndRefresh` calls `deleteFromDb(patternId)` and then asks `adapter.hasDeletableItems()` straight away. The existing comment admits this runs after the delete request starts but before the callback that reloads the items. So the adapter still holds the item being deleted and still counts it. Deleting the last deletable pattern therefore never closes the panel, because the check still sees that one item. The check only reflects reality after the reload, in the callback that calls `setSelectedPositions(remaining)` and `loadPatterns()`.

I'll move the check into that callback, right after `loadPatterns()`, and call `onPanelClose()` there when nothing deletable is left. `removeAndRefresh` then only starts the delete. I'm placing it before the `wasSelected` / `saveSelectedPatterns` branch so the close decision doesn't depend on whether the deleted item was selected. One thing I still need to confirm is whether `loadPatterns()` updates the adapter synchronously. If it loads in the background, the check could still read stale data. A test should delete the sole deletable pattern and assert the panel closes. It should also delete one of two and assert the panel stays open.